The BAM T2P utilities class produces a steady stream of compiler and IDE warnings. There is an unused import, an unused static field, locals that are declared and never read, and a call whose return value is thrown away. It uses the deprecated Integer constructor and builds strings through throwaway StringBuffer and StringBuilder objects. Raw collection, iterator and enumeration types force unchecked casts. The noise hides real warnings and makes the code harder to read. I want the class to compile cleanly with no change in behaviour, and the same raw-enumeration cleanup in the paste-config zip copy loop.

The utilities class works, but it carries clutter. java.util.Locale is imported only so that both getTranslatedMessage overloads can declare a local set to null that nothing reads. Both overloads just hand off to Resource.getString with the "BeamT2PPlugin" bundle. There is a private static Object strBAMServerName. It probably has no reader, but I'll search the class once more before I delete it. In the loop that sets a node's text value, oNode.getTextContent() is called and its result discarded right before setTextContent. That call is a plain getter on a DOM Node, so dropping it changes nothing.

The string building is wordier than it needs to be. The script-rewrite passes start strNewLine from new StringBuffer().toString(), which is only an empty string. The temp file path is built as the command location plus "update" through a StringBuffer chain. The EMS archive name is built from strDir, File.separator, "BAMT2PEMSArtifacts" and ".zip" through a StringBuilder chain. Plain literals and + concatenation give identical results and read better. I am not reworking the per-line strNewLine accumulation into a builder. That would be a real refactor of the rewrite logic, and this pass is meant to stay behaviour-neutral. The port lookup uses new Integer(...).toString(), which is deprecated. Integer.toString(int) yields the same decimal text. The listen-port-greater-than-zero check that chooses between listen and SSL port stays exactly as it is.

The rest is generics. The argument-map loop takes a raw Set from oArgsMap.entrySet(), iterates raw, casts to Map.Entry, and calls toString on the key. I'll type these as Map.Entry<String, String>, which lets the cast and the key's toString go. That relies on oArgsMap being declared as a Map<String, String>, which I need to confirm at the parameter. If it is raw or has other type arguments, the typed entry set won't compile. I'll keep the strValue lookup through oArgsMap.get(strArg).toString() as it is. getEMSInfo creates a raw ArrayList and assigns it to List<String>, so it gets <String>.

The zip reader uses a raw Enumeration and casts each element to ZipEntry. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so declaring that type removes the cast, and the substring match on the entry name is untouched. The paste-config class has the same raw-enumeration-and-cast copy loop, so it gets the same treatment. It also creates a File for the temp zip name that nothing reads, since the ZipOutputStream opens its FileOutputStream from the name string. That File goes too.

As I remove this import, I'll check that Set, Iterator, Enumeration and Map are all still used, so I don't trade one unused-import warning for another. Locale should have no other uses once the two dead locals are gone, but I'll confirm by compiling. I'll also make sure no other code reaches the removed static field by reflection or any other route. That is very unlikely for a private field, but worth a quick search.

There is no new behaviour to pin down, so the tests should confirm equivalence. getTranslatedMessage should return the same strings for a key with and without substitutions. The port lookup should return the listen port as text when it is positive, and otherwise the SSL port. getEMSInfo should still find "BAMT2PEMSArtifacts.zip" under the given directory. It should still yield an empty list when the archive is missing. The entry reader should still concatenate all entries whose names contain the item name. A clean build with warnings enabled is the main acceptance check.